In this test file, the non-static import of SwingTesting sits between static imports, separated from the other regular com.bellavio imports. The import block should follow the project's ordering: static imports first, then the grouped com.bellavio imports. Tidy it so the test sources read consistently.

Right now the import block opens with the static import of SwingTesting.onEdt. Next comes a blank line, then the plain import of com.bellavio.helpers.ui.awt.SwingTesting, and only after that the static imports of invokeAndWait and the JUnit Assertions. So a regular import is stuck in the middle of the static group. The other com.bellavio imports (GameMode.EMode, LeaderboardMgr.UploadResult, OverlayPanel, TextInput) form their own group further down. The neighbouring tests I'm reformatting group imports the same way, static first, then project classes, then java and javax.

All I'll do is move the SwingTesting import after TextInput, which keeps that group in alphabetical order, and close up the gap in the static group. No behaviour changes, and both the static onEdt import and the plain class import stay because the class probably uses both. There's nothing new to test. It just has to compile and its existing tests still pass.